The book store fragment does not build or read as ordinary Java against the project's libraries. Its Rx timer, Glide calls and imports use unclear short names that are not the real RxJava 2 or Glide APIs. Some overrides carry names that do not match what they do: one that builds the presenter is called a show-event key, and the tab refresh is called getPageName. The event tracker import points at an old package, and the new-user gift dialog crashes if its startup task is missing. Make the fragment compile against the real APIs and behave as before, without the crash.

Right now the fragment leans on identifiers that mean nothing against the libraries in the build. The new-user gift countdown is built with `ab.a(0L, 1L, TimeUnit.SECONDS)` followed by `.f`, `.c`, `.a` and `.j`, and the schedulers come from `a.a.m.b_2` and `a.a.a.b.a_2`. The float widget image is loaded through `l.c(...).a(imgUrl)` with an extra `.j()` on the gif branch. These names are unclear. The surrounding calls read as an interval, a take, subscribeOn, observeOn and subscribe, and as Glide's with, load, asGif and into. I'll write each one as the real RxJava 2 and Glide 3 call: `Observable.interval(...)`, `.take((long) showMinutes)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.subscribe(...)`, and `Glide.with(...).load(imgUrl)`, adding `.asGif()` only where the URL ends in "gif". The countdown should still emit showMinutes ticks, one per second, and deliver them on the main thread to tryShowNewUserGift. The case-sensitive gif test stays as it is.

The override names are the second problem. `getShowEventKey()` is marked @Override but returns `getShowTimeEventKey()`, and that method builds a new BookStorePresenter. This is really the presenter factory, so I'll drop the wrapper and make it `createPresenter()` with @Override. `getPageName()` is really the Refreshable entry point that hands off to the current tab's child, and it calls `getPageName()` on that child. I'll rename both sides to `refresh()`. For this to compile, BaseMVPFragment needs to declare `createPresenter()` and Refreshable needs to declare `refresh()`. I still need to check both, along with every other implementer and caller of the old names, or the build breaks somewhere else.

The EventTracker import moves to `com.ll.fishreader.stat`. The other files I'm touching also switch their EventTracker, EventBuilder and EventLogger imports to that package, so this brings the fragment into line with them. I should confirm nothing else in the fragment still reaches into the old report package.

`showNewUserGiftDialog` chains straight off `findTask("new_user_read_gift")` and reads a `.start` field from the result. If the task was never registered, this throws a NullPointerException. I'll hold the task in a `StartupManager.Task` local and return early when it is null. I'll also cast the task's `listener` to `CloudActivityHelper.ShowNewUserReadGiftStart`. SplashActivity implements `StartupManager.Sta…`, which is probably that listener type, but I need to check that Task really exposes the field under the name `listener`. The early return also skips `runNextTask()`. I need to look at whether the startup queue can stall in that case, rather than just assume it can't.

The tab layout reset calls `addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.FALSE)`. In RelativeLayout, a subject of 0 means the rule is off, so passing 0 clears the centering left from when the tab was selected. It's unclear whether a FALSE constant exists on the framework class, so using 0 avoids depending on it. The ALIGN_BASELINE rule that follows stays as it is.

For tests, I want two checks on refresh: it calls `refresh()` on a Refreshable child at mCurrentTab, and does nothing for a child that isn't Refreshable. I want `createPresenter()` to return a new BookStorePresenter on every call. With a missing "new_user_read_gift" task, opening the gift dialog should return without throwing. The countdown, on a test scheduler, should emit exactly showMinutes values and then complete. A URL ending in "gif" should take the asGif path, and ".GIF" or a URL with a query string after it should take the plain path.